The auth screen content wrapper, AuthScreenContent2, is built on the standard Kotlin lambda, function and unit types and the stock Compose Composer. The rest of the app uses its own lambda base, two-argument function interface, composer and unit singleton, so this class doesn't fit with the code around it. It should use the same types as its siblings so that callers and callees line up.

AuthScreenContent2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its render takes an androidx.compose.runtime.Composer, and invoke returns kotlin.Unit.INSTANCE. The screens it hands off to, g_2.h0 for kind 0 and AuthScreens.phoneScreen for the rest, probably expect the project's own composer type, p0.h_2. Sibling wrappers for coupons, chat, home and exam groups are moving to gi.l_2, fi.e_2, p0.h_2 and th.k_2.a in the same sweep. What those short names mean is unclear from here, but they are the types the surrounding code uses. I'll swap the supertype, the interface, the render parameter type, the casts in invoke and the return value, and leave the logic alone.

I could add adapters or casts at the call sites instead. But the types are meant to match throughout, so bridging would just spread the mismatch around. render still ignores its changed argument and passes the saved flags with bit 0 set, and both invoke branches still make the same call. The one assumption I should confirm is that fi.e_2 declares a two-Object invoke returning Object, matching the existing override. I also need to check that the other callers of this class are converted. A test should check that invoke with a p0.h_2 composer returns th.k_2.a and reaches the right screen for kind 0 and for any other kind.